The order detail item binding still reads the order detail view model through old, generic property names: subtitle, headline, text, remark, productInfo, expressName, waybill, finalOrderInfo, orderExpress, visibleFlag, flagField and the action listener. Those names no longer match what the view model provides. The screen should fill each slot from the property that actually holds that data, such as status text, address, receiver, phone, shipping details and expanded state. Without that, the order detail screen shows the wrong data or does not build against the current view model.

The binding's execute path checks that OrderDetailViewModel is not null and then pulls each value from a getter. For observable fields it calls updateRegistration with a fixed index. Index 1 is the subtitle string, 3 the headline, 4 the CharSequence text, 5 the visibleFlag boolean and 6 the flagField boolean. A separate block fills the non-observable values: content, productInfo, expressName, actionListener, visibility, waybill, finalOrderInfo and orderExpress. Every one of these reads uses a generic name like getSubtitle, getHeadline or getRemark. Those generic names are the problem, because the view model now names its properties after the order data they hold.

The fix is to point each read at the matching view model member. The subtitle slot becomes getStatusDesc and the headline becomes getStatusText. The CharSequence text becomes getShippingLog. visibleFlag maps to getActionEnabled and flagField to getExpanded. In the non-observable block, content comes from getFullAddress and productInfo from getReceiverName. expressName reads getShippingNames, waybill reads getOrder and finalOrderInfo reads getReserveTips. orderExpress reads getPhone and visibility reads getShippingVisibility. The action listener comes from createActionClickListener instead of a plain getter.

I am keeping the local variable names, the "read OrderDetailViewModel.x" comments and the registration indices as they are, and only changing the getter each read calls. Renaming the locals and comments would touch the rest of the execute body, which passes these locals into view setters and compares them against old values. The indices have to stay tied to the dirty flags and to the field-change handlers elsewhere in the class. Moving them would break change tracking in places I am not editing. The stale comments are a cosmetic cost, and I accept it.

The types have to line up, and I need to check each replacement. getStatusDesc and getStatusText must return ObservableField<String>. getShippingLog must return ObservableField<CharSequence>. getActionEnabled and getExpanded must return ObservableField<Boolean>. If any of them is a plain value or a different generic type, the assignment fails to compile, or the registration silently stops tracking changes. The same goes for the plain block: getOrder has to fit wherever viewModelWaybill is used, and getPhone has to fit the declared type of viewModelOrderExpress. I still need to look at those declarations in the view model.

createActionClickListener is the one read that is not a simple getter. Because it sits in the rebind block, it probably builds a new listener each time that block runs, not returning one cached instance. That is fine as long as the listener holds no state that must survive a rebind, and I want to confirm that in the view model. The null guard on OrderDetailViewModel still covers every read, so an unbound item leaves all locals null as before. The surrounding layout probably needs matching updates, as do any other code that still refers to the old property names.

A test should bind a view model with distinct known values and assert that each view shows the field now mapped to it. For example, the headline view should show the status text and the content view the full address. Flipping the expanded and action-enabled observables after binding should update the views, which proves registrations 5 and 6 still track the new fields. Binding a null view model should not crash.